The waterfall audit listener has collected small clutter that makes the display and tracking flow harder to read. It has an unused-looking import, a local that is declared far above where it is first assigned, an explicit cast on a lambda that the compiler can already infer, and a throwaway variable that exists only to be passed into a map put. Tidy these up so the code reads straight through, without changing behavior. The order of effects, the events sent, their parameters and the listener wiring must all stay the same. The same kind of tidy-up is being done in related files.

The completion path in WaterfallAuditListener declares `final MediationRequest mediationRequest` with no initializer near the top. It then copies `requestTime` into the result and may set rewarded options on `result.request`, and only after that assigns `mediationRequest = result.request`. I am folding the declaration into that assignment. The value is the same object either way, and the name stays effectively final, so the lambdas that capture it still compile. I do not move the assignment any earlier, although it does not have to stay after `setRewardedOptions`. The reference is the same, but keeping the order avoids any doubt.

The listener registered on `adDisplay.adDisplayedListener.addListener` is cast to `SettableFuture.Listener<Boolean>`. The parameter type of `addListener` should be enough for the compiler to infer that interface. I will drop the cast, and the `SettableFuture` import with it, after confirming that nothing else in the file refers to `SettableFuture`. If `addListener` were overloaded with another functional interface of the same shape, the bare lambda could become ambiguous, so I need to check that signature before relying on inference. The executor argument, `manager.executorService`, stays as it is.

In the banner tracking block, the local `refreshInterval` only carries the value into `payload.extraParams.put`. I will pass `mediationRequest.getBannerRefreshInterval()` directly. If that value is null, a null still goes into the map just as before. The event id 2420, `adRequestParams` and `instanceParams` are left alone. No tests should need to change. An existing test of this flow should still show that the 2420 payload carries `refresh_interval` from the request, and that `onDisplayCompleted` gets the same request object after rewarded options are applied. A clean compile is the main check for the cast removal.